In ShareOnceMgr, the loop that copies a user's earlier edits (description, location, latitude, longitude, GPS type) onto a rebuilt resource object uses the name resObj1. That is hard to tell apart from resObj. The loop variable should read clearly as the previous object, so the copy direction is obvious and nothing else changes.

When resources are rebuilt, each new resObj is checked against the entries already in this.resObjs. If the localPath matches, des, location, latitude, longitude and gpsType are copied from the old entry to the new one, and the loop breaks. The logic is right. The trouble is the loop variable resObj1: it differs from resObj by one character, so a reader can easily flip the assignments or mix up which object is the source. A slip like that would quietly throw away the user's edits.

I'm only renaming the loop variable to oldResObj, which states its role. I'm not restructuring the loop into a map lookup keyed by localPath, because that would change behaviour and go beyond a readability fix. The comparison, the copied fields, the break on first match and the iteration over this.resObjs all stay the same, so there is nothing new to test. Any existing test that checks edits carry over for matching paths should still pass.